Screens outside the home, such as the account tab's flows, have no simple way to send the user back to the home activity on a chosen bottom-navigation tab. Returning should bring the existing home to the front on that tab, not stack a second copy of the home.

The intent helpers in this file already include `setSelectedNavigationItem`, which marks on an intent which tab the home should select. Nothing wraps the full jump, though. A caller such as the new `AccountPresenter`, which holds only an `@ActivityContext` `Context`, would have to build the `NavigationActivity` intent and choose launch flags itself. Callers that do this separately will probably end up using different flags. I'll add a `Context` extension, because the presenter has a `Context` and not an `Activity`. I'm not adding it as a method on a base activity for the same reason.

The flags matter. `FLAG_ACTIVITY_CLEAR_TOP` combined with `FLAG_ACTIVITY_SINGLE_TOP` pops everything above an existing home and delivers the intent to that instance instead of recreating it. That only works if `NavigationActivity` reads the selected item in `onNewIntent` as well as in `onCreate`, and I still need to check this. A test should launch the home, start another activity on top, call this helper, and assert two things: the started intent targets `NavigationActivity` with both flags set, and it carries the requested tab id.